In the activity-articles fragment, the field that tracks which page of results to request is named `limit`. That name suggests a page size, but the field actually holds the page number sent as "p". Anyone reading the refresh and load-more code is likely to misunderstand it. Rename it so the name says what it holds, and keep the paging behaviour exactly as it is.

Today the `limit` field starts at 1. initAndReflsh resets it to 1 and sends it as "p" with category "3". onLoadMord increments it before sending, so the first load-more after a refresh asks for page 2. In the load-more reply handling, an empty result decrements it and shows "已加载全部～", and the error case 2 decrements it and shows "网络异常". The Javadoc already calls it the page number, so only the identifier disagrees with the meaning. A reader could easily take `limit` for a per-request item count.

I'm renaming it to `page` and leaving every use alone: the reset, the increment, both rollbacks and the "p" parameter all stay the same. I'm not switching to tracking list size or a per-request count. That would change behaviour, and this is meant to be a pure rename. The field is private, so nothing outside the class should break. A quick search for other `limit` references in the fragment is still worth doing. A test can confirm that a refresh sends p=1, a load-more sends p=2, and that after an empty or failed load-more the next load-more asks for p=2 again.